Logging and state tracking are split across old packages that overlap. There is `logging.Logger` with `orNoop`, another logger API with `child`, `verboseLazy` and `Level`, and two state holders: `bluetooth.StateMachine` and `connector.StateTracker`. The scanner and connector code use different helpers for the same job, and every caller has to know which one it is dealing with. The goal is one logger type and one state holder, living under the app's own packages. The BLE scanner should move onto them while keeping exactly its current open/close behaviour, so the Bluetooth code reads consistently and later changes only have to touch one API.

`BleScanner` currently holds a `bluetooth.StateMachine<ScanState>`. It is built with `INITIALIZED`, the logger and `LogLevel.INFO`, and the scanner queries and updates it through `isState` and `setState`. Its logger comes from `Logger.orNoop(logger)` in the old `logging` package. The scanner's behaviour depends on ordering. `closeWith` returns early if the state is already CLOSED, and it sets CLOSED before it removes the listener, so a nested close returns. `open` throws unless the state is INITIALIZED, and it sets OPEN before `addListener` because that call may close the scanner right away. `onDeviceFound` drops results unless the state is OPEN.

The shared `app.runtime.StateTracker` has the same constructor shape (initial value, logger, level). It offers `is` and `set`, and `set` logs the old and new state at the given level before it assigns. So swapping `StateMachine` for it means renaming calls, and the ordering stays as it is. I also considered keeping `StateMachine` and pointing the connector at it, but the connector already uses a tracker, and the tracker now sits with the rest of the runtime types. `Logger.of` in `app.log` returns the given logger, or a shared no-op logger when it is null, which matches what `orNoop` was meant to do. Passing the raw, possibly null `logger` into the tracker is fine, because the tracker wraps it with `Logger.of` itself. The `debug(Supplier)` and `info(String)` calls the scanner makes both exist on the new logger.

Other callers move at the same time. The connector switches to `Logger.of`, `LogLevel`, `HexUtils` and `verbose`, and the app-level and model classes switch their imports. Whether anything else still imports `bluetooth.StateMachine` or `logging.*` needs a check before the old types go away. A test should pin down three things. Opening twice throws. A close triggered during `addListener` leaves the scanner CLOSED rather than OPEN. A discovery after close is ignored. It should also check that a null logger works without failing.